Measuring a label's natural size today means calling a free helper, getIntrinsicSize, with the text passed in, which reads awkwardly next to the rest of the library's property-style API. Callers, including DrawnButton, should be able to read the intrinsic size directly from a Text value instead.

DrawnButton computes labelSize by observing getIntrinsicSize(text()), a top-level function imported from fr.evralix.applib. The measurement belongs to the Text value, so I'm exposing it as an intrinsicSize extension property on Text in applib. Here that becomes observe{ text().intrinsicSize } and the import switches to fr.evralix.applib.intrinsicSize. I'm not keeping a deprecated function alongside it: two names for the same measurement would just drift apart. Because observe should probably still track the text() read inside the lambda, labelSize should keep recomputing when the label changes, as long as the new property is a plain getter with no caching of its own.

Every other caller of getIntrinsicSize in the project still needs a look and has to move to the property, or the build breaks. The property's body should keep whatever measurement the old function did. A test should pin down that intrinsicSize on a Text equals what getIntrinsicSize returned for the same text, and that labelSize updates after the button's text changes.